The app opens to a blank screen: the activity never composes any real UI, so there is no way to enter home and work. New users should see a first-setup screen, and users who already have saved journeys should land on the main screen.

Today `onCreate` calls `setContent { NextBusTheme { NextBusApp() } }`. In this package `NextBusApp` is the `Application` subclass, not a composable. The lambda just builds a throwaway `Application` object and emits nothing. That object also never gets the container that `onCreate` assigns, so anything reading it would throw. The content slot needs a real composable root. That root should decide between the setup flow and the main screen based on whether journeys are saved. Once the setup screen saves journeys, the root should move on by itself. Keeping that routing in a composable root, rather than branching inside the activity, keeps `MainActivity` a thin host. The root can also observe state reactively.

The theme now needs importing from the `ui.theme` package. A test should check three things: a fresh install shows setup, saved journeys go straight to the main screen, and finishing setup switches screens without a restart.